The buy-SIM screens push and pop fragments through unclear single-letter methods on the fragment transaction and fragment manager instead of the public API. That is hard to read and can break on a library update. The navigation should behave exactly as it does now, written with the documented calls.

When a screen is pushed, the code adds it to the back stack under `inStackId`, sets the slide animations, then calls `l(layoutId, fragment, inStackId, 1)` and `h()`. On back from the identity step, it clears `userIdentityData` and calls `Q(0, "SelectPackDataFragment")`. The trailing `1` is probably the internal code for an add. `h()` is probably the commit that allows state loss, since elsewhere `g()` maps to a plain commit. So the public equivalents are `add(layoutId, fragment, inStackId)` and `commitAllowingStateLoss()`. I keep the state-loss variant on purpose: a plain `commit()` would start throwing if a push ever happens after the state is saved.

`popBackStack(name, flags)` takes its arguments in the reverse order of `Q`. The flag stays 0, so the pop is not inclusive and `SelectPackDataFragment` remains on top. As the comment says, the tag must match the one used in `initView`, or nothing is popped. The sibling activities and fragments (`BuySimCompleteActivity`, `VerifyInformationFragment`, `GiaoHangKHDNFragment`) use the same pattern and need the same treatment. A test should check three things: each push adds one back stack entry, back from the identity step lands on `SelectPackDataFragment`, and back on `RxPermissionsFragment` with two fragments still finishes the activity.